With MultiJVM enabled, the launcher cannot start per-server JVMs when the installation folder's path contains a space. The child command line gets split in the wrong places, so multi-server installs in such folders do not work. Servers should start and stop normally regardless of spaces in the path.

The launcher currently builds the child command as one string, `executable`, by concatenating "java", the classpath, the -D options that embed `rootFolder`, and the channel numbers. It then passes that string to Runtime.exec. Runtime.exec tokenizes a single string on whitespace, so a root like ".../eft link" is split into separate arguments and the OPIServer JVM gets a broken -Deftlink.root and log4j path. I will pass a String[] instead, so each argument reaches the child unsplit. Adding quotes to the string would not help, because exec's tokenizer does not honour them. I will keep the string only for the "executing" log line. The working directory stays `rootFolder`, so "../eftlink.jar" still resolves.

The integration test should pin this down. It needs to create the root under a subfolder named "eft link", write the config there, and check that both servers run in their own JVMs and stop on shutdown. That means ServerProcess probably needs a newRoot() with no arguments plus a separate writeConfig(root, ...), and I still need to confirm those helpers exist.